The edit-geofence screen does not build. Its map layout listener refers to fragment members that do not match what the edit fragment exposes: the map view, the geofence object, and the seekbar-thumb helper's call form. The same kind of mismatch shows up elsewhere in the geofence code. The listener should compile against the fragment as it stands and keep its current behaviour. On first layout it sets the seekbar max before the progress, restores the stored radius and centre, places the thumb, fits the zoom, and then detaches itself.

The listener's onGlobalLayout reads its maximum from fragment.geoFenceView?.getMaxProgress() and uses that value both for logging and for writtenBar.max. It copies fragment.geoFence into the view model. It calls fragment.setSeekbarThumb with only the scaled radius. Finally it unregisters itself through fragment.geoFenceView?.viewTreeObserver. The edit fragment apparently exposes the map view as mMapView and the geofence as geofence. The thumb helper probably expects the fragment as its first argument. So these references don't resolve.

I'll point every map-view reference at mMapView: the log line, the max assignment, and the removal of the observer. The view the listener is removed from must be the one it was registered on. I still need to check the registration site and confirm it is mMapView and not some other view. Otherwise the listener would never detach and would run again on each layout. I'll pass the fragment into setSeekbarThumb along with the existing c_radius * 1000 value. I'll keep the order that matters: max before progress, so the stored radius isn't clamped to an old max. The !! assertions on getMaxProgress and c_radius stay as they are. That means a null map view or missing selection still throws here, as it does today.

Sibling files need the same treatment: mBinding in the time picker, the mapView null-guard, List<Point> in the polygon builder, and the Double radius in the circle call. A test should pin down a few things after the first layout. The seekbar max equals the map's max progress. The progress equals the stored radius. The thumb is placed with that radius times 1000. A second layout pass does not run the body again.